Several list fragments store their adapter in a field named audioAdapater, even when it holds a text, news or video adapter. In NewsFragment it holds a TextAdapater for news items. The wrong name is misleading to anyone reading or changing these fragments. Each field should be named after the content it actually shows.

In NewsFragment, setAdapater builds a fresh TextAdapater from the loaded CollectionNewsEntity list on every load and keeps it in the audioAdapater field. It then hands that adapter to the RecyclerView and attaches a click listener that opens NewsDrtailsActivity. Nothing about this is audio, so the name is probably left over from an audio fragment the code was copied from. TextFragment, VideoFragment and HouseFragment have the same problem; HouseFragment even carries a comment warning that the field holds a TextAdapater despite its name.

I'll rename the field to newsAdapater here. Elsewhere it becomes textAdapater or videoAdapater to match each fragment's content, and HouseFragment's warning comment goes, since the new name makes it redundant. Comments in TextFragment and VideoFragment that mention the old field need updating too. I'm keeping the existing "Adapater" spelling so the name stays consistent with the class names. Behaviour doesn't change: same adapter class, same item_my_liveing_audio layout, same listener. So there's nothing new to test beyond the project compiling and each list still loading and, except in HouseFragment, which attaches no click listener, opening its details screen. Any other references to audioAdapater, in other files probably using the same copied pattern, still need a look.